The factory calls its methods "engine" creators, yet they return a PrologSystem. The second factory method's parameters, initialStacks and globalStack, don't describe what is really passed to create: a power-of-two cell count and a configuration value. Callers misread the API. The factory's names should match what it builds and what its arguments mean, and every caller should follow.

EngineFactory.createDefaultEngine calls createEngine(10, 51), which builds a database through Factory, passes both ints straight to system.create, and returns null on any nonzero status. The returned type is PrologSystem throughout. AppComponents even documents its own wrapper's argument as "the given Database.create configuration", which conflicts with the factory's name globalStack. So the problem is only naming, and I'll rename the two methods to createDefaultSystem and createSystem and the parameters to pow2Cells and config. I'm not adding deprecated aliases. The callers are all in-project: TokenScanner, TermChecker, AppComponents and several test classes. Renaming outright keeps a single name for each method.

The behaviour stays exactly the same: same defaults 10 and 51, same null-on-failure check, and callers still destroy what they create. Every call site has to move together, including the tests here in TokenCounterTest. No new test is needed beyond the existing ones compiling and passing against the renamed factory.